When a gift is recorded as used, the in-memory frequently-used gift list is stored in the room's gift map under a hardcoded key of 10000. That key should come from the gift entity's shared definition so both sides cannot drift apart.

In DaoGiftUsed, after a gift is used, the code appends the matching gift from the room's gift map to Constant.giftList. It then puts that list into getGiftGifMap_new() under the literal 10000, next to the database insert. Whatever reads the "often used" entry back out probably uses a named id on ZhiboGift. The literal only works as long as it happens to equal that value. If the id ever changes, the list silently lands under a key nobody reads.

I'll import cn.valratia.zhiboentity.ZhiboGift, use ZhiboGift.GIFT_OFTEN_ID as the key, and update the comment to name it. I still need to confirm that GIFT_OFTEN_ID exists with the intended value and that its type fits the map's key. Behaviour stays the same only if it equals 10000. Other places that use the literal 10000 for this map should be checked too. A test should record a used gift and assert that the list is retrievable under GIFT_OFTEN_ID.